A multi-state overlay whose swipe behaviour is set to horizontal or vertical, or to either of these reversed, ignores swipes. Only taps and double taps reach it. A swipe over the overlay falls through to whatever sits behind it, so in a paged collection the page turns instead of the overlay changing state. Swiping along the configured axis should step to the next or previous state, following the reverse setting, the circular setting and the state transition duration. Movement along the other axis, and overlays with no swipe behaviour, should keep passing through to the parent.

The overlay view's gesture listener handles single and double taps, and for a double tap it dispatches a DOUBLECLICK event. It does not take part in scroll negotiation at all. It probably inherits a canScroll that claims nothing, so the gesture dispatcher hands every drag and fling to an ancestor such as the collection pager. That is why swipes never reach the overlay. While I'm in the file I'll also drop getCurrentStateId. I believe nothing calls it any more, but I'll confirm that before removing it.

I'll add a helper that projects a vector onto the overlay's swipe axis. HORIZONTAL and HORIZONTAL_REVERSE keep x, VERTICAL and VERTICAL_REVERSE keep y, and anything else gives zero. canScroll uses it: if the projection is zero it returns null, which leaves the drag to others. Otherwise it returns a descriptor whose consumed part is only the on-axis component, so the off-axis part can still scroll a parent. doScroll reports the whole desired scroll as used. The states don't follow the finger, so nothing moves during the drag. I considered stepping from the accumulated drag distance inside doScroll, but the change then fires in the middle of the gesture and needs a threshold of its own. Stepping once when the fling arrives is simpler and matches how a swipe reads.

In onFling I project the velocity the same way, casting to int, and take whichever component is non-zero. A zero speed returns false. A negative speed, meaning towards the left or up, means next, and the reverse variants flip that. The call is stepState with stopAtEnd set to the inverse of circularViewEnabled and the overlay's stateTransitionDuration. A purely off-axis fling on an axis-bound overlay gives zero speed and is left alone. A very slow fling may cast to zero in the same way. How canScroll and onFling interact with DpsGestureListener's routing still needs checking against the pager.

The tests should follow the style of the CollectionView Robolectric test, with an overlay placed inside a pager. A horizontal swipe over the overlay should change its state and leave the page where it is. A vertical swipe over a horizontal overlay should not change the state. The reversed setting should invert the direction. A non-circular overlay should stay on its last state when swiped past the end, and a circular one should wrap around.